In the search results and expert lists, recycled rows sometimes show the wrong picture. An image still loading for an earlier item lands on a reused row, and rows with no image can end up showing another item's image. Each row should show only its own image, or none.

Right now GlideUtil.loadImage decodes into an anonymous SimpleTarget that calls imageView.setImageDrawable when the resource is ready. That request is not tied to the view, so Glide never cancels it when a RecyclerView row is rebound. In SearchProductAdapter, a null the_img only sets the drawable to null. A slower load still pending from the row's previous item can then finish afterwards and overwrite it. I'm changing loadImage to load straight into the RoundImageView so Glide tracks the request per view and cancels the earlier one. In the null branch I'll call Glide.with(context).clear on the view instead of setImageDrawable(null). That cancels any pending load and clears the image in one step.

ExpertAdapter gets the same fix. SearchDotorAdapter currently has no else branch at all, so it needs one. Loading into the view directly probably also lets Glide size the decode to the view rather than the original size. Whether RoundImageView's rounding still behaves under Glide's view target needs a check. A test should bind a row with a slow-loading image, rebind it with a null image, and confirm the row stays empty.